The tea whitelist check in MonitorReporter can give wrong answers when called from several threads. While one thread is still parsing the whitelist from the maker settings, another thread can see a list that is empty or only partly filled. It then wrongly decides an event should not go to Tea. Callers should only ever see the fully parsed whitelist.

Right now, inside the synchronized block, teaWhiteList is set to a new empty mutable list before the JSON array from MakerSettingsManager is parsed. Entries are then added to it in place. The outer isNullOrEmpty check runs outside the lock, as does the final contains call. So a thread that arrives mid-parse skips the lock and reads a list that is still being filled. It may see the list empty or only partly filled, and it may call contains on a list another thread is changing at that moment. Nothing makes the field volatile either, so it is not certain the write is seen by other threads at all.

I will build the entries in a local list and assign teaWhiteList once, after the try/catch. I will also mark the field @Volatile so the finished list is published properly. That keeps the double-checked locking as it is, instead of locking on every call. If parsing throws or finds nothing, the field ends up as an empty list, and the isNullOrEmpty retry still runs on later calls. A test should check that concurrent callers only ever see the whole whitelist from settings.